The decoder's length checks can be fooled by malformed input. When a declared length is negative, or large enough that adding it to the current position overflows an int, the check passes. The decoder then either fails deep inside array allocation or copying, or moves its position to a nonsensical place. Any bad length should instead give the decoder's own PACK_LENGTH_ERROR, and position should stay unchanged when a length is rejected.

Each length check in PackDecoder has the form `buffer.length < position + cnt`. A negative `cnt` passes it, and `new byte[cnt]` then throws NegativeArraySizeException. A `cnt` near Integer.MAX_VALUE makes `position + cnt` wrap to a negative number, so the check passes again and the copy runs past the buffer. The length-walking method near the end is worse: it adds `length` to `position` first and checks only afterwards. An overflow or a negative length can therefore leave `position` wrong, or pass the check outright, and the caller gets back a bogus consumed count.

I rewrite each check as `cnt < 0 || buffer.length - position < cnt`. The subtraction cannot overflow as long as position stays within the buffer. In the walking method I run the check before `position += length`, and I rewrite the comment that says the check happens afterwards. The zero-length-returns-null cases keep the same order. Tests should feed a negative count, a count of Integer.MAX_VALUE with a non-zero position, and a count one past the remaining bytes. Each should get PackException code 3. A count exactly equal to the remaining bytes should still decode.